The widget configuration screen is full of bare numbers whose meaning you have to guess. The widget id defaults to 0, results are set with 0 or -1, the preferences are opened with mode 0, the sound picker uses request code 1, and one ad test device id is an inline string. Only the comments explain them. Please express these through the platform's named values and named constants so the intent is readable, with behaviour exactly as it is today. Apply the same treatment to the preferences mode in the widget provider.

Today the configuration activity reads the widget id with extras.getInt("appWidgetId", 0). It starts with setResult(0), finishes if the id is still 0, and then sets setResult(0, in) so the cancelled result carries the id. The cancel handler also reports 0, and save() reports -1. Every call to getSharedPreferences("MOTOGPWIDGET", 0) passes a literal mode. The sound picker is launched with request code 1, and onActivityResult checks resultCode == -1 and requestCode == 1. The comments are the only thing that tie these numbers to their meaning, and one of them even has to say that request code 1 "is RC_SOUND".

Nothing is functionally broken. The problem is readability, plus the risk of the code and its comments drifting apart. The fix is to swap each literal for the constant that names it. AppWidgetManager.INVALID_APPWIDGET_ID is 0 on Android, RESULT_CANCELED is 0 and RESULT_OK is -1, which the activity inherits. MODE_PRIVATE is 0. So every replacement keeps the same value and the runtime behaviour does not change. I need to import AppWidgetManager for the invalid id. The other constants resolve through the activity's inheritance.

For the request code, I use a named RC_SOUND in both the startActivityForResult call and the check in onActivityResult. Sharing one name means the launch and the match can't fall out of step. It must keep the value 1, so any result already in flight, or any logic that assumes it, still matches. The old comment that states the mapping can then shrink to a note that onActivityResult matches RC_SOUND. The second ad test device id moves into a TEST_DEVICE_ID constant holding exactly the same string. The first id stays inline, because there's no reason to churn it here. I could have pushed further and put the "MOTOGPWIDGET" preference name or the "appWidgetId" extra key behind constants as well. I keep this pass to the numeric literals and that one id, so the change stays mechanical and easy to check. The widget provider already uses a PREF_NAME constant, so its only gap is the mode argument. There it becomes Context.MODE_PRIVATE, since it runs outside an activity and needs the qualified name.

The edge cases all come down to preserving the values. If no extras arrive at all, appWidgetId keeps whatever it was initialised to, and the INVALID_APPWIDGET_ID check still decides whether to finish. That initial value probably matches 0, but it's worth a look. The ordering also stays the same: the bare cancelled result comes first, then finish() if the id is invalid, then the cancelled result with the id. So backing out still leaves the widget unconfigured and still returns the id to the host. The "LastVersionCode" default of 0 is a real default value and not a mode, so it stays a literal.

Beyond this file, I should search the rest of the project for other getSharedPreferences calls with a literal 0 and for other uses of request code 1. Any such call has to agree with the same file name and mode, or widgets would read settings from a different store. The provider's read of PREF_WIDGET_MODE plus the id has to keep pointing at the same preferences that save() writes.

A test should pin down the equivalences. A launch with no valid id finishes with RESULT_CANCELED. Backing out returns RESULT_CANCELED with the id attached. save() returns RESULT_OK with the id. A settings value written by save() can be read back by the provider. A picked ringtone returned under RC_SOUND with RESULT_OK updates the selected sound, while a cancelled pick leaves it alone.